The card views parse mention and hashtag text in titles and by-lines through different helpers. This file calls AppUtils.parseText, while sibling cards call parseMentions or parseLinks, and each returns a ParsedText from its own package. The same title can therefore resolve taps differently depending on the card type. All cards, including this text card, should use one shared parser and result type so mentions behave the same everywhere.

Right now formatByLine and bindTitle each call AppUtils.parseText. They take the mention map from getMentions and the normalized string from getText. bindTitle replaces mentionMap outright, while formatByLine merges into it with putAll. The other card classes do the same work through parseMentions or parseLinks, and they import ParsedText from common, u2 or core. That is several near-duplicate paths for one job. The fix is to move this card onto AppUtils.parseNisLinks, which the sibling cards are also adopting. Its result is app.media.PairStore: getEntries gives the map and getName gives the normalized text. I could keep parseText around as a thin wrapper, but then the divergence I am removing would survive, so I switch the call sites directly and swap the import.

Everything downstream stays as it is: the findMentions passes for '@' and '#', the MentionSpan creation, and the replace-versus-merge behaviour of mentionMap. I still need to check that getEntries returns a map type that is compatible with mentionMap. I also need to confirm that parseNisLinks normalizes text the way parseText did. If it does not, span offsets from findMentions could shift. A test should feed a title and a by-line with @ and # tags. It should then assert three things: the spans land on the right ranges, taps resolve through the merged map, and a later bindTitle still resets that map.